In VolumeUpIconLambda, the field holding the row scope is called `$this_Row`, while the constructor parameter it stores is named `rowScope`. The names should agree so the class reads clearly and matches the same naming cleanup in the sibling mute-icon lambda. Behavior must not change.

Today the constructor takes a `y.T_2 rowScope` and stores it in a field named `$this_Row`. That field is read in exactly one place, the final `Q0_2.b` call, where it goes to `y.G_2.h(..., b0.l_2.a, 10.0F)` to build the modifier for the volume-up icon. The field and the parameter mean the same thing but carry different names, which is confusing when reading the icon-building code. VolumeMuteIconLambda has the same field and is getting the same rename, so the two icon lambdas will stay consistent.

I'll rename the field to `$rowScope` and update both the constructor assignment and the read inside the modifier call. Nothing else changes. `$color`, the cached icon in `b3.a_2.a_3`, and the `48, 0` arguments stay as they are. The field is declared `final` and package-visible, so I still need to search for any outside reads of `$this_Row` before renaming. A test only needs to confirm the icon still renders with the same modifier and tint.